After a session is rejoined (for example after resetting the session without clearing it), the stored session identifier is wiped as soon as the join completes. If the connection drops afterwards, that session is lost. A successfully joined session should stay stored so it can be rejoined later.

Right now SessionJoinWaiter funnels every outcome through detach(). Its doc comment says disconnect, error and join all clear the stored session via starter.clientSession.clearSession() and then unregister. In onEvent, on "session:joined", it sends a SessionJoinRequest with the current session ID and then calls detach(). The comment there only worries about ordering, because detach wipes the ID being read. So a successful join also discards the stored session. A later drop then leaves nothing to rejoin, and a fresh session gets created.

The join path should only stop listening. I'll keep the send and replace detach() with socket.removeListener(this). Disconnect and error keep using detach(), so a failure before the join still clears the session. The waiter still acts once because every path unregisters. I'll update the doc comment and the join comment to match.

A test should open the chat, reset the session without clearing it, stop the relay once the session loads, and wait until it is no longer joined. It then asserts ClientSession still holds the first session ID.